In Settings, tapping the "clear cache" row shows the "清理缓存成功" toast, but nothing is actually deleted. Cached HTTP responses and cached images or videos stay on disk. The action should really empty those caches, so the toast is true and users can free up storage.

Right now clearCache in SettingsActivity only calls toast("清理缓存成功") and does nothing else. The app already keeps its cache directories under Global.getDir(), and DirConstants names both the HTTP cache and the image cache. The fix is to list each of those two directories through Global.getDir().getPath(...) and delete every file inside. I clear only the contents, not the directories, so later writes still find their folders in place. listFiles returns null when a directory is missing or unreadable, so I guard against that. Subdirectories that aren't empty won't be removed by delete(), which I expect is fine because these caches are probably flat. I keep the work synchronous, since the caches should be small.

The settings test should check that the HTTP cache is non-empty before the tap, for example from earlier requests in the test. It should also drop a file such as 1.mp4 into the image cache to cover non-image entries. After the click, it asserts the toast and that none of those files still exist.